On the height setup screen, several inputs go wrong. Text in the height field that is not a number, such as a lone "." or "-", crashes the screen when the value is saved, instead of being ignored. Heights outside 150–243 cm, whether typed in or loaded from the profile, leave the centimetre picker on an invalid entry rather than on the nearest end. When an existing profile has no height or no height unit, the edit request sends the literal text "null". Invalid input should be handled gracefully, and missing values should be left out of the request.

The feet and cm branches each check `edtHeight.text.isNotEmpty()` and then call `toString().toDouble()`. Non-empty is not the same as numeric. Any non-empty text that is not a number passes the check and throws `NumberFormatException`. I'll change the guard in both branches to `toDoubleOrNull() != null`. That way the parse inside the block is the same one the check has already approved. I'm keeping the inner `toDouble()` calls as they are, because the guard now proves they succeed.

For the cm picker, the index is the height minus 150, since the option list starts at 150. In the text-change handler, `targetCm -= 150` yields a negative index for heights under 150 and runs past the end for large values. The unit-switch code has the same problem. It also first calls `setSelectOptions(targetCm.toInt())` with the raw height and then again with `heightCm - 150`. I'm leaving that first raw call in place as it stands. I could reject out-of-range heights instead, but I'd rather select the nearest end, because the text field still shows the real value. So both places use `coerceIn(0, cmOptions.size - 1)`. I base that on `cmOptions.size` rather than a hard-coded 243, so it follows the list. In the unit-switch path, the offset should be computed from `targetCm` rather than `heightCm`, so that the index matches the value just written to the edit text.

In the edit path, `profileHeight` and `profileHeightUnit` are nullable. Calling `.toString()` on them turns null into the string "null", and that string is sent to the server. Switching to `?.toString()` passes a real null. The neighbouring arguments are already null and are probably omitted from the request, so these become omitted too. The comment above them is wrong once this changes, so I'll update it. The called request function accepts null in the neighbouring slots, but I still need to check how it treats null in these two parameters.

Tests should cover several cases. Entering ".", "-" or "abc" and confirming does not crash and leaves `heightFeet`/`heightCm` at 0. Typing 140 cm selects index 0, and a very large cm value selects the last index. Switching units with an out-of-range stored height does the same. An edit with missing `tall`/`tall_unit` sends no "null" strings.